The hand-written data binding Impl classes don't line up with the androidx ViewDataBinding contract. They declare executeBindings, hasPendingBindings and invalidateAll as public final, with executeBindings visible more widely than it should be. They also lack setVariable and onFieldChange. They should compile as proper subclasses of the data binding base class.

In this class, executeBindings, hasPendingBindings and invalidateAll are all declared public final. Inside a lock, executeBindings resets dirtyFlags, hasPendingBindings reports whether dirtyFlags is nonzero, and invalidateAll stores 1 before calling requestRebind. The base contract probably wants executeBindings protected. It also probably declares setVariable and onFieldChange abstract, and this class overrides neither of them. So the class doesn't fit as a ViewDataBinding subclass.

I'm making executeBindings protected and dropping final from all three methods, and I'm keeping their bodies as they are. I'm adding setVariable and onFieldChange, both returning false, because this layout binds no variables or observable fields. That is honest, and it beats inventing variable ids. The same fix goes into every sibling Impl class. Some of them still call the short method names a, d, e, g, h and k, which need renaming to executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and setRootTag. A test should check two things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, setVariable returns false for any id.